DeviceRegistrationTest checks that starting the app saves the server's answer for this device. Today it calls a general settle step and then asserts once. That timing is fragile: the test can fail before the server's reply has arrived. It should wait for the saved info key, then check the model and brand.

Right now the test launches the host, calls Host.settle(), and then reads the "savemodel" preferences. It asserts with assertFalse that "infokey" is not empty, and then checks that "model" and "brand" match Build.MODEL and Build.BRAND. The problem is that settle is a blanket step. It does not promise that the registration request's reply has been written by the time it returns, so the emptiness check can race the server answer.

I'll drop the settle call and use Await.until, polling until "infokey" is non-empty. That ties the wait to the exact thing the test cares about instead of a general drain. Several related tests probably move the same way, and this keeps them consistent. Once the key is present, the model and brand assertions follow as before. With that, the assertFalse import goes away and Await is imported. The test should still pin all three values: that a non-empty key arrives, and that the saved model and brand are this device's.